The card list adapter uses meaningless single-letter names for callback parameters and a caught exception. These are the view-type argument of the view-holder factory, the countdown timer's tick argument, and the exception from fragment instantiation. This makes the code harder to read and inconsistent with standard Android naming. Rename them to descriptive names without changing any behaviour.

In CardListAdapter, onCreateViewHolder takes its view-type argument as `i`. The anonymous CountDownTimer's onTick takes its remaining-time argument as `l`. The catch block around WallpaperFragment.class.newInstance() binds the exception as `b` and calls b.printStackTrace(). None of these names says what the value is, and `l` is easy to misread as `1`. The fix is to use the names the framework itself documents: viewType for the adapter, millisUntilFinished for the timer, and the conventional `e` for the exception.

This is a pure rename. Java parameter and catch-variable names are local, so overriding signatures, callers, and the RecyclerView and CountDownTimer contracts are unaffected. The only dependent use to update is the printStackTrace call inside the catch. onCreateViewHolder ignores viewType because it always inflates R.layout.item_list2, and onTick does not read its argument in the part I'm touching. So nothing else depends on the old names, though I'll recompile to confirm no shadowing or stray reference. No new test is needed. Existing behaviour, including the 15000 ms timer with 1000 ms ticks, should stay identical.